The settings screen, its top bar, the contact-us back button and the refer section no longer accept the navigation and action callbacks their callers hold. Their back/navigation parameters now probably expect a different functional type. Back navigation and the settings callback should keep working exactly as before, with the same handlers invoked on tap, and the project should compile again.

In ActionFactory the composable body hands settingsScreenActionHandlers.onNavigateBack straight to SettingsScreenKt.settingsTopBar, and passes `callback` as the second argument to settingsScreen. The other handlers, onSignOutClick through action10, go in unchanged. Sibling call sites pass their callbacks the same direct way: ContactUsScreenKt builds an ActionWrapper around onNavigateBack, and SettingsSectionContent passes this.header into referSection. The receiving parameters probably now take a functional interface that a plain function object cannot fill. My fix is to adapt at each call site with a method reference to `invoke`. That keeps the caller-side fields and handler classes untouched, and it is narrower than retyping those fields or wrapping each callback in a new lambda class. I still need to check the remaining affected callers elsewhere in the project.

One edge case matters. A bound `::invoke` reads its receiver at the moment the reference is created, so a null handler would fail there and not on click. The handlers look non-null, but I want to confirm that. In ActionFactory the reference is also rebuilt on every pass, so its identity changes between passes. In ContactUs it stays inside the cached onClick, so that path remains stable. A test should assert that tapping back calls onNavigateBack once and that the settings callback still fires.